The per-activity dependency component is called AppComponent2. That name reads like a leftover second copy of the application component and says nothing about its role. It should be named for what it is, the activity-level component, so that readers of BaseActivity and the injector docs understand the wiring.

Right now BaseActivity.createActivityComponent calls AppComponent2.builder(). It hands that builder the application's component from IEHPApplication and a new ApplicationModule(this), then builds the FragmentInjector that the activity and its fragments inject through. The class's own doc already calls it "the per-activity component". Only the name is misleading: "2" hints at a duplicate AppComponent rather than a separate scope. I am giving it a plain name, ActivityComponent, rather than adding an alias or a wrapper class, because leaving two names for one thing would keep the confusion alive.

The rename touches the class itself, meaning its declaration and private constructor, plus the import and builder call in BaseActivity. It also touches the FragmentInjector Javadoc, which names the class BaseActivity builds through. The comment above createActivityComponent still mentions getActivityComponent2, and I should probably check whether that reference needs the same cleanup. Behaviour doesn't change, so compiling, and a search for any leftover AppComponent2 references, is the real check.